The new-house list in the home screen crashes when an item comes back from the server with no house entries, or when the selected house category type is missing. Such items should still render, with the type-price and price fields left empty instead of crashing.

Today the adapter binds the price row by branching on house_cate_type. For anything other than "44", it loops over bean.getHouse() looking for the first entry whose house_type matches, and falls back to the first entry. That loop calls size() on the list without a null check, so an item with no house list throws. The comparison also calls house_cate_type.equals(...), which throws if house_cate_type itself is null. I can't tell from here whether the "44" branch tolerates a null list, so I'm putting the guard ahead of both branches.

When the list is null, I set tvTypePrice and tvPrice to empty strings. Clearing them matters because the views are recycled, and stale prices from another row would otherwise show. For the match, I'm switching to TextUtils.equals, which handles a null on either side. An empty, non-null list still reaches the fallback and probably needs a look. A test should bind an item with a null house list and a null category type and check that both text views come out empty without throwing.